The UI tests choose a sort option and press Apply by repeating the same lookup into the sort dialog in several places, across AllItemTest and ExpiredItemsTest. I want that step written once, so the tests read more clearly and a change to the sort dialog's layout means fixing a single place.

In AllItemTest and ExpiredItemsTest, each sort step opens the dialog with statusBinding.iconButton. It then finds R.id.recycler_list on the dialog, takes the row for the option, clicks its R.id.tvFilter, and calls click(R.id.btnApply). That lookup chain is copied in the ordering loop and in the search-then-sort tests. The AppTest base class already holds shared dialog helpers such as click and confirm, so I'm putting a small applySort(option) helper next to them.

I'm leaving the iconButton click in each test rather than moving it into the helper, because the helper only acts on a dialog that is already open. Behaviour doesn't change: same row, same tvFilter click, same Apply. Once ExpiredItemsTest no longer uses RecyclerView directly, its import goes. AllItemTest probably still needs its own imports, which is worth checking. The existing assertions on the sorted names pin the behaviour down, so no new test is needed.